The module update handling crashes or misbehaves when a fetch result arrives off the main thread. The in-app update, remote config and cross-promotion LiveData holders are written synchronously from a background context, which is not allowed. This happens both when a response is processed and when the "emit null" fallback runs. Separately, the check that decides whether the fetch timer should reset treats module IDs as substrings. So an ID like "1" counts as already fetched when the stored list holds "12", and the refresh is skipped. Both paths should behave correctly regardless of thread and ID overlap.

Right now, when a response comes back, `ModuleUpdateManager` writes straight into `inAppUpdateData`, `remoteConfigData` and `crossPromoData` through `.value`. For each key it takes one of three branches: the response's JSON object, the cached object from `cachedUpdates`, or null. The fallback block guarded by `!isFetching.get()` does the same thing, clearing all three with `.value = null` next to `rateUsFlow.tryEmit(null)`. Setting `.value` on a LiveData is only legal on the main thread, and this processing probably runs on a network or IO coroutine. That would raise the "Cannot invoke setValue on a background thread" exception, or force callers to marshal themselves.

The smallest fix is to switch every one of those writes to `postValue`, which is safe from any thread and hands the value to the main looper. I could instead wrap the block in a `withContext(Dispatchers.Main)` or a main-handler post. That would drag the cache merging, `replaceModuleJson` and the preference writes onto the main thread too, or split the logic awkwardly. `rateUsFlow` is a flow using `tryEmit`, so it needs no change. One consequence of `postValue` is that several posts in quick succession before the main thread runs keep only the latest value. Here each holder gets at most one write per branch, so nothing observable is lost. However, observers now see the new value a frame later instead of immediately. Any code that reads `.value` right after this block and expects the fresh result probably needs a look. I'll keep the branch structure and the cache write-back untouched. The cross-promo branch still looks up the cache with the literal "crosspromo" rather than `ZennonixModule.b_3.CROSS_PROMOTION.c()`. I'm leaving that as is, but it's worth checking separately that the two agree.

The second problem is in the flag-time reset. `updatesFetchedFor` is read from preferences as a string. Each `moduleId` is then tested with `fetchedFor.contains("$moduleId")`, which is substring matching. If the stored string holds "12,34" and the current module is "1" or "3", the check passes wrongly and `saveFlagTime(0L)` is never called. The next fetch is then wrongly throttled. Splitting on commas and checking list membership makes the match exact.

That assumes the stored value is comma-separated with no surrounding spaces. The writer of `updatesFetchedFor` needs a look to confirm the separator; if it joins with ", " the split would leave leading spaces and never match. An empty preference splits to a single empty string, which matches no real ID, so every module triggers a reset. That is the intended behaviour for a first run. If the stored string also encodes the version name, as the comment suggests, the version part stays one token, which is fine for ID membership.

Tests should cover two things. First, run the response handler and the null-emit fallback on a non-main dispatcher and assert no exception. Then, after idling the main looper, assert that the three LiveData holders carry the response, cached or null values as appropriate. Second, seed `updatesFetchedFor` with "12" and check that module ID "1" causes a flag-time reset. With the stored value "1,12", no reset should occur for either ID.